The phone-number step of sign-in still gets its dependencies from the shared fragment injection switch, not from its own Hilt base like the other sign-in and sign-up steps. It should be injected through its own entry point, with the browser launcher and scene navigator still set, so the auth flow is wired consistently.

Today AuthenticationPhoneNumberFragment extends BaseFragment, and its browserLauncher and navigator are filled in by a branch of the big type switch in FragmentComponentImpl. Other auth steps, such as phone verification, already get a dedicated inject override, and BasePhoneNumberFragment is a Hilt base built for this. I move the fragment onto BasePhoneNumberFragment and let the component implement PhoneNumberFragmentInjector. It gets an inject override that sets the same two fields from activityComponent and the sceneNavigatorProvider. Then I drop the old switch branch so the fragment is not injected twice.

BasePhoneNumberFragment still refers to the component manager, view-model factory and preconditions classes under unclear short names, so I switch it to the real Hilt ones. Its check for a second onAttach with a different activity should be a state check. The phone-number screen test should show the step still reaches the verification screen. Its prefill check now runs in the background and can overwrite the typed number, so the test types the number again until it sticks. Its idle loop also waits by wall-clock time and fails loudly when that time runs out.